GrayscaleTransformation and the other image transformations extend a base class named h3.c_2 and override methods named a and b. Those names say nothing about their purpose. They also read width and height through opaque accessors. These classes should be expressed against Coil's public Transformation API, so that the cache key and the transform step are readable. That would make them easier to maintain and less fragile against the library.

Today GrayscaleTransformation extends h3.c_2. Its override a() returns the Kotlin qualified class name, falling back to "GrayscaleTransformation" when that is null. Its override b(bitmap, size, continuation) reads the target size through size.d() and size.c(). For each axis it unboxes a Dimension.Pixels via unbox_impl(), and falls back to the bitmap's own width or height when the dimension is not in pixels. The behaviour is fine; the problem is that the type and method names are unclear. Nothing ties them to the coil3 API the class already imports (Size, Dimension).

I'll make the class extend coil3.transform.Transformation. I'll rename a to getCacheKey and b to transform, and use getWidth(), getHeight() and getPx(). Wrapping h3.c_2 in a named alias would hide the problem rather than fix it. The cache-key logic and the per-axis fallback stay as they are. The same rename applies to TintTransformation, FitInsideTransformation and CenterCropTransformation, which share the identical pattern. Anything else referencing h3.c_2 probably needs a look too. A test should pin the cache key to the qualified class name. It should also check that a Pixels dimension drives the output size, while a non-pixel dimension leaves that axis at the source bitmap's size.